The rules module still binds and hands out the rule manager under the old `app.rules.manager.CommonRuleManager` type. The engine, its factories and callers now need to work against the `rules.FeatureFlagManager` type instead. The wanted outcome is that the binding and the engine's dependency use that type, so the dependency graph stays consistent and compiles.

Today `provideRuleManager` in RulesModule returns a `CommonRuleManager`. `provideRuleEngine` takes that same manager as its last parameter `crm` and passes it into `new RuleManager(...)`. The comment there says the engine binding depends on the manager binding, and that both get the same `ruleContentVersion` string. The wanted change is to retarget both signatures at `rules.FeatureFlagManager` and swap the import.

I keep the method names, the parameter order and the body unchanged. That matters because RuleManagerFactory maps dep1 to dep8 by position onto `provideRuleManager`'s parameters, so swapping two same-typed providers would still compile but be wrong. RuleManagerFactory and RuleEngineFactory, including dep6, have to switch their generic and return types in step. The `RuleManager` constructor probably needs to accept a `FeatureFlagManager` as well, and I still need to check that. A test should resolve the engine through the factories and confirm the manager it receives comes from `provideRuleManager` with the expected `ruleContentVersion`.